In the account record list, rows that are not type "1" sometimes show an order number. That number belongs to a different record whose view the list reused. A record without an order should show no order number, no matter which rows were scrolled past before it.

In getView, the adapter branches on whether the item's type equals "1". The type-"1" branch writes the note with an ",订单编号 : " suffix, puts the item's code into TextOrderNum, and sets a green colour with a "-" prefix on TextMoney. The other branch sets the plain note and a red colour with a "+" prefix, but it never touches TextOrderNum. The existing comment already explains that both branches must set colour and sign because a recycled row keeps whatever the previous row had. The order number field was simply left out of that rule, so a recycled view from a type-"1" row carries its stale code into a non-order row.

The fix is to clear TextOrderNum explicitly in the else branch, following the same pattern as the colour and sign, and to update the comment so it names the order number too. I could hide the view instead, but then the type-"1" branch would have to make it visible again each time. An empty string is the smaller change, since that branch already sets the text every time. A test should bind a type-"1" item, then rebind the same convertView to a non-"1" item, and check that TextOrderNum is empty and TextMoney is red with a "+" prefix.